On a band's very first link, the dashboard should not keep its firmware-dependent parts hidden or inert just because no band version has been saved yet. Once the band reports its firmware version, the watch area and bottom section should show and the heart tile should open the heart screen, so a new user gets the full dashboard without reconnecting.

The dashboard gates some tiles on the band's firmware version. Existing tests get past that gate by writing the version straight into preferences with prefs.putBandVersion before opening a screen. A real first link has no stored version, so the gated parts probably depend on something that is only there after an earlier session. I still need to check where MainActivity reads the version and whether the code that receives the band's firmware reply stores it and refreshes the dashboard.

The fix I want is to treat the firmware reply from the band as the source. When the reply arrives, the version gets saved and the gated views update. I don't want to seed a default version, which could unlock features the band lacks. To pin this down, the new DashboardTest case sets firmwareVersion on the connected fake band and leaves preferences empty. It then opens MainActivity and checks that constraintLayoutWatch and cons_bottom are visible, and that clicking constraintLayoutHeart starts HeartActivity. HistoryTest should also stop seeding prefs with the version and set firmwareVersion on the band instead, so it goes through the same path.